The app list screen and its installed-app card take their callbacks through the project's own short-named function interfaces, G1.a_2, G1.c_2 and G1.f_2. Their call methods have opaque names like d(), so a reader cannot tell a no-argument action from a one-argument one without looking each one up. The rest of the UI is moving to the standard Kotlin function types. This screen should match, so that callers can pass ordinary Kotlin lambdas and handler calls read as plain invokes. Behaviour must stay exactly the same.

Today AppScreen takes onRequestPermission, onOpenPermissionSettings, onRefreshApps and onClearSelected as G1.a_2. It takes onToggleApp, onQueryChange and onShowSystemAppsChange as G1.c_2. InstalledAppCard takes onClick as G1.a_2 and builds its card body as a G1.f_2 lambda. Inside that body it wraps onClick in a G1.c_2 lambda that ignores its checked argument and calls onClick.d(). From how they are used, these are zero-, one- and three-argument function shapes, but their method names say nothing. The sibling content classes (ListItemContent, RoutingCardContent, DeviceStatusCard) are being switched to Function0, Function1, Function2 and Function3, with their methods renamed to invoke. This file has to follow, or callers will hand it the wrong types.

I am going to map each G1 type to its Kotlin counterpart by arity. G1.a_2 becomes Function0, G1.c_2 becomes Function1 and G1.f_2 becomes Function3, and onClick.d() becomes onClick.invoke(). I will add the three kotlin.jvm.functions imports. I am keeping the raw, unparameterised types rather than adding generics. The sibling classes will use them raw, and the values still pass through casts like (I.r_2) c, so raw types keep the change mechanical.

The lambda passed as body goes on to Q.f_2.b, and g_2.d receives the toggle callback. I still need to check that those helpers, k1_2.b and the other callers of AppScreen accept or supply the Kotlin types now. Otherwise they will fail with a ClassCastException at runtime or fail to compile. A test should render InstalledAppCard, toggle it, and check that onClick fires exactly once whatever the checked value is. It should also check that every AppScreen callback still reaches its control.